The bitmap decoding helper opens two FileInputStreams on the cached file, one to read the image bounds and one to decode the scaled bitmap, and never closes either. Every decode leaks file descriptors. Both streams should be released once they have been read, so repeated image loads do not exhaust handles.

The decode method follows the usual two-pass pattern. It opens src1 and runs BitmapFactory.decodeStream with inJustDecodeBounds set to fill outWidth and outHeight. It then computes inSampleSize with calculateSampleSize, opens src2 (catching FileNotFoundException and printing the stack trace), and returns the result of decoding src2 directly. Nothing ever closes either stream, so each call leaves two descriptors for the garbage collector to reclaim, and on a device that can mean running out of file handles.

I'll add a small static close helper that takes a Closeable, checks for null, and swallows IOException. The null check matters because src2 (and perhaps src1) can stay null when the file is missing. I close src1 straight after the bounds pass. For src2 I keep the decoded bitmap in a local, close the stream, then return the bitmap. A test should check that both streams are closed after a decode, and that a missing file still ends without a NullPointerException from closing.